The base image-filter effect cannot host the new filter-group effects, such as broken glass. Their panels are a different view type, so opening one fails when the effect attaches its layout. Java callers cannot easily reach the conversion from a filter tool model to its parameter map. The panel's sliders also have no way to push an updated tool model back into the effect. These effects should open, adjust and apply like the existing filters.

Right now the effect imports Metadata, Pair and MapsKt from packages whose names are unclear, and it builds its parameter map with MapsKt.n and falls back to MapsKt.a. I'll point these at the standard kotlin classes and use toMap and emptyMap, which I expect do the same job. That keeps the non-empty and empty branches as they are. When the view is attached, the code casts it to BaseImageFilterView before reading fxView and building the EffectLayoutInflater. The new FilterGroupEffectView extends ImageFilterEffectView, so that cast probably throws for group effects. I'll cast to ImageFilterEffectView instead. Whether every existing filter view also derives from ImageFilterEffectView still needs a look, or the old views would break.

The conversion only exists under the mangled name toolModelToMapOfParams$editor_release. I'll add a public final wrapper with the plain name so Java code can call it. Slider changes arrive as a whole new tool model, so a small method that passes it to setToolModel is enough; merging individual parameters isn't needed. Tests should check three things: the map matches the model's parameters and is empty in the fallback case; attaching a group view doesn't throw; and getToolModel returns the model that was passed in after an update.